The stop-details "Directions" row still reads its icon size, spacing, text colour and text style from the old AppMappers getters. Other screens are moving to the shared Compose theme. This row should take its dimensions, colours and typography from that same theme, so it stays consistent and follows the current theme.

Right now PBStopDetailsDirectionsLambda draws an image, a spacer and a "directions" text. Each styling value comes from AppMappers: getDimens().i sizes the icon, getDimens().f sets the spacer width, getThemeColor().a colours the text and getTypography().h5 styles it. The same migration runs through other screens, such as the payment-method item, the timetable heading and the OTP field. There, the AppMappers calls become ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography. I'll do the same here so the whole app resolves styling through one theme entry point.

The fix is to import app.telnomex.compose.theme.ChaloTheme and swap each getter for the matching ChaloTheme property while keeping the token names: i, f, a and h5. Layout, content description and contentScale stay the same. Any AppMappers import still in this file probably needs checking and removing if nothing else uses it. A screenshot test should confirm the icon size, spacing, colour and text style render as before under the default theme.